The terminal presenter's paged-list method has the same name as the summary-total method, terminalInfoTotal. That makes calls easy to confuse and hides which request is being made. The success handlers for both requests are also registered through a call named for exceptions, which misleads readers. The paged method should be named for what it loads, terminalInfoList, and success handling should read as success handling.

TerminalPresenterImpl has two terminalInfoTotal overloads. They differ only in the page and pageSize parameters, and the paged one actually fetches the list. Inside the request setup, both ListSuccessHandler and TotalSuccessHandler are passed to receiver$0.onException. The other handlers on the callback are set with setter-style names, so a success handler passed through something called onException reads like an error path. I rename the paged overload to terminalInfoList to match the contract, and I register both success handlers through setSuccessListener. This also has to happen in the team presenter (teamInfoList) and in the rate presenter and rate activity, which also move from Callback to CallbackAdapter. The ApiException import moves from core.http.exception to core.net.exception, which the rate files already use.

I keep the rename and don't merge the two requests into one overload with a flag, because they hit separate endpoints and feed separate handlers. Any view or fragment that calls the paged terminalInfoTotal still needs a look, because with the overload gone those calls would no longer compile. The parameter checks stay the same, so an empty string still passes. A test should call terminalInfoList and confirm that a successful response reaches ListSuccessHandler and the view. It should also check that terminalInfoTotal still routes to TotalSuccessHandler and that failures go to the failure handlers.